The image-message branch of the chat message adapter passes a bare `1` as the scale type for all three image sources: downloaded thumbnail, full local file and remote URL. Nobody reading the call can tell which scaling mode is meant without opening the image loader. Please state the intended center-inside scaling by name at each call, so the intent is readable, with no change in how images look.

In the image branch, `MessageAdapter` picks a source for `viewBinding.tvMessage`. It uses `thumbnailLocalPath()` when the thumbnail download status is SUCCESSED. Otherwise it uses `getLocalUrl()` when the full download status is SUCCESSED, and it falls back to `getRemoteUrl()`. Each path builds an `ImageLoad` with `setScaleType(1)` and `setPlaceholderResScaleRatio(0.4f)`. The literal `1` is a magic number: a reader can't see which mode it is, and a typo or a later renumbering wouldn't stand out. I'll refer to the constant `ImageLoad` already exposes, `SCALETYPE_CENTERINSIDE`.

Before I switch, I need to confirm two things in `ImageLoad`: that `SCALETYPE_CENTERINSIDE` really equals 1, and that `setScaleType` treats the value the same way as before. Otherwise this stops being a pure readability change and images would render with different scaling. I'm leaving the branch order, the sources and the 0.4f placeholder ratio untouched. I'm also not pulling the three identical builders into one shared `ImageLoad`. Each call creates its own instance, and sharing a mutable object would be a separate change with its own risks. Nothing else in this file needs to change. There's no behavior to pin down beyond confirming the constant's value. A quick check that thumbnail, local and remote images still render center-inside is enough.